The moments gift wall lists rows, but each row is blank: the gift wall entry carries no data and the adapter binds nothing. Each row should show who sent the gift (name and avatar), who received it (name and avatar, prefixed with "送给"), and the gift itself (image, name and count as "xN"). Without this the gift wall is useless to users. Missing values should leave a field empty rather than crash.

Today `GiftWallAdapter.convert` is empty. The class comment explains why: `GiftWallEntity` declares no fields, so there is nothing to bind. The adapter already carries an injected `IOssSupport`, `ossManager`, and inflates `R.layout.item_gift_wall`. The entity is becoming a data class with nullable strings for the sender's and receiver's nickname and avatar, and for the gift's name and image. It also gains a non-null `count` that defaults to 0. That finally gives the adapter something to display.

In `convert` I will fill three TextViews: the sender's name, the receiver's name prefixed with "送给 ", and the gift's name followed by " x" and the count. I will also load three images through `GlideEngine`, imported as `ImageLoader`, passing each URL through `ossManager.signImageUrl` first, the same way the injected OSS support is presumably meant to be used. Because the field is injected, I will call `ComponentUtils.inject(this, mContext)` before touching `ossManager`. Doing this inside `convert` repeats the injection for every row. That is simple but wasteful, so it is probably worth checking whether injecting once would suit the adapter better. Every nullable field falls back to "", so a sparse entry shows empty text instead of "null". A missing count will read "x0". An empty avatar string will still go through signing and loading, which needs a look.

The layout must contain `tv_sender_name`, `tv_receiver_name`, `tv_gift_name`, `iv_sender_avatar`, `iv_receiver_avatar` and `iv_gift`, and it probably needs those views added. A test should bind a full entity and check the three texts. It should also bind an all-null entity and check that the texts are empty, "送给 " and " x0", with no exception.